Session handling is being consolidated into one Session class that holds the server, the credentials, the login ticket, the organization in use and impersonation. The change-organization dialog still calls the old getters and old data-manager methods, so it no longer matches that interface. The dialog needs to move over to it and keep working as it does today: highlight the current organization, reload the list with the ticket, and switch organizations on tap.

Today the dialog gets the current organization id from dataManager.getSelectedOrgId() to choose the row to highlight. It falls back to row 0 when there is no id or no match, and the last match wins. Its background refresh passes session.getAuthToken() to AgDatabase.getOrganizations. On a tap it compares session.getSelectedOrgId() with the tapped id and only switches when they differ or when nothing is selected. It switches by registering orgChangeListener through setLoginResultHandler and then calling changeOrganization. The new Session names these getOrgId and getTicket, and the data manager's calls become setResultHandler and selectOrganization. Other screens, such as the home menu and field imagery, move to the same names, so the dialog is left as one of the remaining callers.

I only rename the calls. Selection fallback, the tap guard and the order of handler-then-switch stay exactly as they are, because the handler has to be in place before the switch starts or the result could be missed. I don't touch the organization-loading logic or the posting to the main thread. The data manager's getOrgId still needs a look to confirm it reports the same id as Session.getOrgId, since the dialog reads one in the highlight path and the other in the tap path. Tests should pin down that after login getOrgId returns the organization the server reports and getTicket is non-null. They should also check that refreshing renews the ticket.